The vitals summary screen, like several other screens, decides what to show by comparing result states against bare numbers: 100, 101 and 102 for the status, and 4000 for the network-failure HTTP status. Readers have to guess what each number means, and a typo would compile without complaint. These checks should read as named outcomes of a data result, with no change to how the screen behaves.

In VitalsSummaryFragment, handleVitalsResult switches on result.status. It treats 100 as success: it clears summaryMessage, casts data to Vitals and then resets vitalSummaryResult. It treats 101 as failure and looks at httpStatus. It treats 102 as loading and posts summaryStatus 2. Inside the failure branch and in showError, 4000 means the I/O-failure case, which posts summaryStatus 3 or shows error_status_4000. Other screens such as InsightFragment, VitalsFragment, the journal fragments, AbnormalityInputSummaryFragment and the exercise event handler repeat the same literals. I'll replace each one with a named constant on DataResult: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. I'm choosing that over a per-fragment constant or a sealed class. It keeps the existing Int fields and every when branch shape, so the change is a pure rename with no type migration.

The values must stay exactly 100, 101, 102 and 4000, so every comparison resolves the same way. The view-state numbers such as 2, 3 and 5 are a separate enum-like space, and I'm leaving them alone. Comments that still cite "4000" or "status 100" are probably worth a later pass. A test should pin the constant values and confirm that the summary observer still maps a loading result to 2 and an I/O failure to 3.